Many of the job tests spell out the authorization-code request URL by hand, and one test builds its own face-device binding body. This is repeated across the suite and easy to get subtly wrong. The shared test support should offer both, so tests state what they check and not how the request is built.

Today the Client in JobTestSupport has a token helper that builds the "/index/token/code?client_id=...&response_type=code" request inline. The login, OAuth2, security-scene, third-party, phone/email, administration and message tests each rebuild that same URL with only the client id changing. MessageJobsTest also has a private bindFace that builds a JSON body with deviceName "laptop", internetExplorer "chrome" and a featureId. I want one code(clientId) method on Client that returns the raw response, because callers read it in different ways: some read the code, some the msg, some the data. token will call code too, so the URL lives in one place. For the face body I add a static faceDevice(featureId) helper that returns only the body, not a full bind. Callers then do the post and their own assertion.

Every call site has to switch over, and the private bindFace goes away. No test behaviour should change. The same endpoints with the same parameters get hit, so the existing assertions, such as LOGIN_ERROR for a logged-out client or SECONDARY_CERTFICATION for secure-app, still pin down the results.